The data-binding implementation classes build their include table with an unrelated type, `com.google.android.gms.internal.ads.Qr`, pulled from an ads SDK. Binding code shouldn't depend on an ads library's internals, so these tables should use the data-binding library's own included-layouts structure.

Right now `ActivityCrossMoreAppBindingImpl` declares `sIncludes` as a `Qr`. It constructs it with `new Qr(3, 21)` and registers the `toolbar_more_app` include through `sIncludes.x(0, ...)`, with slot 2 and `R.layout.toolbar_more_app`. What `Qr` and its second argument `21` mean is unclear. Either way, reaching into a gms ads internal class for data binding is fragile. The fix the code suggests is `ViewDataBinding.IncludedLayouts`, since `ViewDataBinding` is already imported here. I'll construct it with the same size of 3, drop the extra argument, and call `setIncludes` with the same index, names, slots and layout ids. I'll also remove the `Qr` import.

The same pattern appears in many sibling binding classes: landing page, pdf text, preview, tutorial, clipboard item, language picker, and more. They all need the identical swap. Files that lack the `ViewDataBinding` import, such as `ItemLanguagePickerViewBindingImpl`, also need that import added. A test should inflate this activity's layout and check that binding slot 2 casts correctly to `ToolbarMoreAppBinding`.